The simple BLAST parser breaks on some real reports and leaks file handles. When a subject id carries a GI tag before the accession (for example ">gi|4567|gb|..."), the tags after the first are not recognised, so the accession and locus are lost. A subject "Length = 1,212" with a thousands separator makes parsing fail. Each parse from a file name or File also leaves the file open. The parser should read such ids and lengths correctly (id AAB01234, locus LOC2, length 1212 in that example) and release the file once parsing ends.

In parseIdAndSetSequenceAttributes the id string is split on SEPARATOR, and every tag token loses its first character. That exists only to remove the leading '>' from the first tag. For ">gb|AAB01234|LOC2" it works, but with a GI tag first, the next tag "gb" turns into "b" and matches nothing. The sane fix is to drop the '>' once from the whole id before tokenising and then compare tags as they are. I could instead keep a first-token flag, but trimming the string once is simpler and says what it means. This assumes idstr always starts with '>'; an empty string would now throw in substring(1), so I want to check the callers, which probably pass the full ">..." line.

The Length line passes st.nextToken() straight to new Integer, which throws NumberFormatException on "1,212". I'll remove the commas before converting, using a stripCommas helper. I need to confirm it is already in this file, since the database statistics carry commas too ("300,000"), and add it if not.

The three overloads that take a file name or File build a BufferedReader inline and never close it. Wrapping each in try-with-resources closes the file on return and on exception. I won't close inside parse(BufferedReader, ...), because callers such as the tests hand in their own StringReader-backed readers and should own those.

A test should parse the sample report with ">gb|" rewritten to ">gi|4567|gb|" and "Length = 212" changed to "Length = 1,212". It should then check the background sequence's id, icLocus and length come out as AAB01234, LOC2 and 1212. The existing single-tag case should keep parsing as before.